The cycle-duration slider is set up the same way, copied line for line, in every background settings screen: Wallhaven, Unsplash, Aerial, Pexels and the rotating local-media screen. Each copy sets the range, sets the saved position, makes the left and right D-pad keys move it one step, and refreshes the duration label. Because the copies are separate, any fix or tweak to how the slider behaves has to be repeated five times, and the copies can drift apart. These screens should share one definition of that behaviour, with no visible change for users.

In this fragment, the view-setup code reads `bg_wallhaven_cycle_duration_index` from prefs with a default of 0. It sets `sbDuration.max` to 59, puts the progress at the saved index, sets `keyProgressIncrement` to 1, and writes `formatDurationLabel(savedIndex)` into `txtDuration`. Later it adds a key listener. On ACTION_DOWN, DPAD_LEFT and DPAD_RIGHT move the progress by one and consume the event; every other key is passed on. It also adds a seek-bar change listener that rewrites the label on every progress change, and its start/stop tracking callbacks are empty. The Unsplash, Aerial, Pexels and Rotating fragments hold the same block. Only their pref keys differ, and Aerial's default index is 2.

I'll move this into one shared helper, `bindCycleDurationSlider(seekBar, label, savedIndex, formatter)`, and call it from each fragment at the spot where the four setup lines are now. I pass `::formatDurationLabel` in rather than having the helper call it directly. That keeps the label text under each caller's control, and I'd still need to check whether the formatter is a per-fragment member or a shared function. I keep reading the pref and its default inside the fragment, because the key and the default differ between screens. The helper has to do its work in the same order as today: set max before progress, or a saved index above the default max would be clamped. Once the key handling moves into the helper, the `KeyEvent` import is no longer used here and goes. The `SeekBar` import probably stays, since the views are still looked up by type.

A test should check these things. The slider max is 59. The saved index is restored and the label matches it. DPAD left and right step by exactly one and are consumed only on key-down. Progress stays clamped at 0 and 59. Dragging the slider updates the label.